After a page of groups is fetched and stored, the paging source's sync info is often not updated. That happens especially on refresh, when the stored groups are replaced. Sync info should be updated whenever the group that is last once the new page is stored appears in that page, so that later loads continue from the right place.

Right now `GroupsPagingSource` calls `groupsRepository.getLastGroup()` before the page is written. The write is either `refreshGroups` on a REFRESH with `clearOnRefresh`, or `appendPage` otherwise. So `lastItem` is the group that was last before this load. The code then looks for that id in `averageResultItems` and only reads `lastSync()` when it finds a match. On a refresh the old last group is usually gone from the new page. On an append, the new page normally comes after the old last item. Either way the match tends to fail, and sync info stays stale.

The fix is to read `getLastGroup()` after the write. `lastItem` is then the last stored group, which should be one of the items just fetched. I'll keep the matching filter and update the comments to match. The order within `averageResultItems` and how the repository decides what counts as "last" still need a look. A test should check that after both a refresh and an append, the last stored group comes from the fetched page and the sync info is updated.